The group member screen's friend-request path is hard to follow. The presenter method and its callback have generic names, and the parameters are named after publish-post fields even though they carry user and friend identities. The aim is for the names to say what the call actually does, a friend application and its returned state, so the code is easier to maintain.

Right now GroupMemberPresenter.sendRequest calls api.addFriendApply, but its parameters are named content, postImg, postVideo, postRadio, longitude, postType and accessType. Those names look copied from PublishPresenter.publish. The caller in GroupMembersActivity actually passes the two user ids, the user names, the display and group nicknames, and the two flags. The result goes to onNameSelected, which is declared on NameCallback. It is not a name at all but a state string that the activity compares against "0" and "1" to set acceptState. The behaviour is fine; the names mislead.

I'll rename the method to sendFriendRequest, give the parameters userId/friendId, userName/friendName, userNick/friendNick and userFlag/friendFlag, and rename the callback to onFriendApplied(String state). The interface name NameCallback stays as it is to keep the change small. The request and the handling of "0" and "1" must not change. The interface method, the activity override and the call site all have to change together, or the build breaks. Any other implementer of NameCallback probably needs a look too. A test should check that a success result of "0" or "1" still updates the selected member's acceptState, and that any other value only triggers notifyDataSetChanged.